The coroutine that copies one Google Fit height or weight value into the stored weight record is hard to read and maintain. It is written against short names whose meaning is unclear (t0_2, i_2, p_2, qh.d_2, oh.i_2, t7.c_2, g_2, xh.i_2), so nobody can tell at a glance which field is height, how the timestamp is read, or what the coroutine returns. The class should use the real Kotlin coroutine and Google Fit names while behaving exactly as it does now. This matches the same cleanup in the other coroutine classes.

Right now UpdateBmiSuspend extends i_2, implements p_2, and overrides b, j and l. Reading the bodies, b builds a fresh instance with the same data point, field and helper. j casts its first argument to z_2, calls b, then runs l with oh.i_2.a. l starts with t0_2.m(obj) and returns oh.i_2.a on every path. That is the suspend-lambda shape, so these map to SuspendLambda, Function2, create, invoke, invokeSuspend, CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The annotation e_2 carries c, f, l and m keys, which is DebugMetadata. The sibling classes ScopeLauncher and ExportAllHeartRateCoroutine are getting the same renaming, so I follow their pattern.

The Google Fit side is the part that matters for reading. The field type t7.c_2 has a property w that gets compared by name, and constants J and K. The comments and the branches settle which is which. The J branch multiplies by 100 and its comment says metres become centimetres, so J is FIELD_HEIGHT. K feeds weight directly, so K is FIELD_WEIGHT. The g_2 value exposes w, which is checked against 2 with the message "Value is not in float format", so that is getFormat(). Its y is the float, so that is asFloat(). On the data point, y is passed to a NANOSECONDS-to-MILLISECONDS conversion, so I read the timestamp with getTimestamp(TimeUnit.NANOSECONDS). xh.i_2.a is an equality check on two names, so Intrinsics.areEqual.

I want the logic to stay exactly as it is. That covers the ns-to-ms conversion, the ×100 height scaling, weight passed through unchanged, and the early return of Unit when both stay at 0.0f. It also covers the single catch that prints the stack trace and still returns Unit. The check helper n_2.j has no obvious public counterpart, so I keep it and its import as they are. Guessing at a different preconditions API could change which exception is thrown. Since the catch block takes any Exception, that would not show up, but I'd still rather not touch it.

One structural detail is the constructor. SuspendLambda takes an arity along with the completion, so the call becomes super(2, completion), matching what ScopeLauncher now does. I'll keep the field names $dataPoint, $field and this$0 so that whatever constructs this class keeps compiling. Callers in GoogleFitHelper probably pass the real Field type already, but that still needs a look, as does anything else that still refers to the old short names for Field or Value.

There are some edge cases to keep. A field that is neither height nor weight leaves both values at zero and writes nothing. A non-float value makes the check throw, which is caught and ends in Unit with no write. A genuine weight of exactly zero together with no height is treated the same as "nothing to write". That is existing behaviour and I leave it alone. The code path after findWeightRecord(time) is outside the part I'm renaming, so it should stay as it is.

A test should build a DataPoint with a height field of 1.75. It should assert the stored height is 175 and that the record is keyed by the millisecond timestamp, for example 1,700,000,000,000,000,000 ns becoming 1,700,000,000,000 ms. A second case should check that a weight value passes through unscaled. Further cases should cover an unrelated field, which writes nothing and returns Unit, and a non-float value, which is swallowed without touching the DAO. Invoking the coroutine through invoke with a scope and continuation also confirms that the create/invokeSuspend wiring still runs the body straight away.